The sniffed-video bottom panel gets its open and close animations from library methods with unclear, meaningless names. They should come from the library's public, descriptively named helpers. The panel should still slide up on show and down on dismiss, and the code should be readable and hold up across library updates.

The panel's `contentAnimator` has an `AnimatorCreator` whose `createInAnimator` returns `per.goweii.anylayer.k.a.e(target)` and whose `createOutAnimator` returns `per.goweii.anylayer.k.a.m(target)`. Nothing in the code says what `e` or `m` do, and a package path like that is unlikely to stay stable. The panel is a bottom sheet, so `e` and `m` are probably the bottom-in and bottom-out animators. I plan to call `AnimatorHelper.createBottomInAnim` and `createBottomOutAnim` from `per.goweii.anylayer.utils` instead, and import that class. I could write my own `ObjectAnimator` translations, but the library helper keeps the motion the same as the other AnyLayer dialogs. It also avoids repeating timing values.

The same cleanup applies to TabPreviewDialog, SniffResultDialog, SniffPreview, WebGridDialog and LoginActivity. Each of their opaque calls has to map to the right named helper. For example, `k` becomes bottom-alpha-in, `i0` becomes alpha-out, and `a`/`c` become zoom-alpha in/out. I still need to confirm that each mapping keeps the old motion. A check should pin down that the panel still slides up when shown and down when dismissed. After it closes, the content view should still be removed and the layer recreated.